In ChallengeHandler, the parameter of executeFlow is named app, which hides its real role as the initial activation token. Its doc comment and the comment near the PIN check echo that misleading name. Readers should see at once what the value is for, with no change in behaviour.

Today executeFlow takes a String called app and copies it straight into activationToken. That value stays the token unless the PIN check, which runs when Items.isPinRequired() is true and SessionState.isActive() is false, replaces it. The name app suggests an application identifier, and the comments ("as a provided app", "app stays the token") repeat that wording. A reader has to trace the code to learn that the value is simply the activation value. I'll rename the parameter to activationValue and update the Javadoc, the initialization comment and the PIN-check comment so they say the same thing.

I could rename the local activationToken instead, or drop the local and reuse the parameter. But the local is reassigned later, so keeping the incoming value and the working token separate stays clearer. This is a pure rename of a private method's parameter, so callers need no change and behaviour is identical. Existing tests of the flow should still pass unchanged; no new test is needed.